The weight log entry page no longer compiles against the current form-field library. Its date-picker restrictions use property-style access for the start and end dates and the wrong type argument for the validation rule builder. The goal is a clean build with the same picker limits and validation behaviour.

In setDatePickerRestrictions, the date field gets programStartDate as its start and the current Calendar as its end. Then a validation rule is built whose data adapter reads mDateField.data. Both assignments use Kotlin property syntax, which only works when the field exposes getter/setter pairs Kotlin can see as properties. This probably no longer holds for mDateField, so I'll call setStartingDate and setEndingDate directly. The rule builder is parameterised as FwfValidationRule.builder<FwfDataAdapter<Calendar>>(). The builder most likely now takes the data type itself and wraps it in the adapter, so the argument becomes Calendar. I still need to confirm both signatures against the library.

Nothing about behaviour should change. The upper bound is still fixed when the views bind, so a page left open past midnight still stops at the earlier day, as the comment says. The validationFunction lambda still reads dataAdapter.data, so its body should stay as it is if the adapter is still exposed. A test should check that the picker's range runs from the program start date to today, and that the rule rejects dates outside that range.